ViewsAnimator casts each element of activity.animatedViews to View before passing it to animateView or startViewAnimation. The casts are redundant noise, and the file imports android.view.View only to support them. The call sites should read cleanly, with no behaviour change.

In ViewsAnimator's run loop, every view gets the same startDelay. Only the last one, at index activity.animatedViews.size() - 1, goes through animateView with a duration of 100 and a ViewsEndRunnable, and then the method returns. Every other view goes through startViewAnimation. Both calls wrap activity.animatedViews.get(counter) in a (View) cast. That cast only does anything if animatedViews is a raw or wider-typed collection. If it is declared as a list of View, the cast is dead weight and so is the android.view.View import. I'll confirm the field's declared type in the activity before dropping the cast, because a raw list would make the uncast calls fail to compile.

The fix is to drop both casts and the import, and leave the loop, the last-index check and the arguments alone. A tighter-typed helper would be the other option, but it isn't needed here. Behaviour is unchanged, so there is nothing new to test. What matters is that the file compiles and that the last view is still the only one that gets the end callback.